When the Home screen's view is rebuilt, for example on leaving Home and coming back, the gallery slideshow gains a duplicate page for every gallery image each time. The slideshow should show each gallery image exactly once, however many times the view is recreated.

In HomeFragment, the refresh that fills homeScreenSlideshow loops over SingleAppConfig's gallery images. It adds one ImageView per entry and never removes the pages already in the flipper. Each refresh therefore appends a full set, and rebuilding the view while the data is still loading makes this happen more than once. I can clear the flipper just before the loop, so each pass starts empty. I prefer that to tracking which images are already present, because the gallery list is the only source of pages. When the gallery is null or empty the branch is skipped, so no existing pages are touched.

The test belongs in HomeTest's existing Home scenario. It gets the fragment with AppRun.screen and detaches and re-attaches it twice with commitNow, which rebuilds the view the way navigating away and back would. It then waits briefly for the data to come back. Finally it asserts the slideshow's child count equals the fixture's gallery size, 4. The pass can be repeated, so a third or later rebuild should also leave exactly one page per image.